The ID card number check on the card identification screen accepts a vertical bar "|" as the first digit of the day or as the final character. Such malformed numbers enable the submit button. Only digits, with x or X allowed at the end, should pass.

The check calls Pattern.matches on the text of etCard. It uses two character classes written as if alternation worked inside brackets: [0|1|2] for the tens digit of the day and [\d|x|X] for the last character. Inside square brackets, "|" is a literal character, not "or". So both classes also match a pipe. A string like an 18-character number with "|" in the day position or at the end matches, and btnSubmit gets the selector_login background. The fix is to drop the pipes, giving [012] and [\dxX]. Each then matches exactly the characters intended.

I leave the rest of the expression alone: the ^ and $ anchors, the month group, the 3[0-1] day branch and the redundant {1}. This is only about the stray literal. A test should confirm that a "|" in either position is rejected. It should also confirm that numbers ending in a digit, x or X still pass, and that days starting with 0, 1, 2 or 3 behave as before.